The winners-list screen (WinListActivity) keeps its WinerListAdapter in a field named salesAdapter. That name looks copied from a sales screen and misleads anyone reading the code. The field should be named for what it holds, and the screen's behaviour should not change.

In WinListActivity, the field salesAdapter holds a WinerListAdapter. It is created only when result.prizes is non-null and non-empty, and then passed to mListView.setAdapter. The name is misleading, probably a leftover from a sales screen the file was based on. I am also cleaning up names elsewhere, such as the constructor parameters of GetOriginalityTask and the password parameters in ChangePasswordActivity. Renaming the field to winerListAdapter, after its type, matches that cleanup. I keep the existing "Winer" spelling so the field matches the class name rather than starting a second naming.

The field is private, so only this class can refer to it. I need to update the declaration and both uses in the success branch: the assignment and the setAdapter call. The else branch sets the adapter to null and never touches the field, so it stays as it is. No test is needed beyond checking that the class compiles and the list fills as before.